Several problems in the home screen. For a multi-leg trip the route label shows the whole raw destination value after the dash, not just its first part the way the origin is shown. Opening a hotel search where the party has a child count but no child age crashes. The navigation drawer may set up before its titles are loaded. The hotel-list deep link builds its search data twice. The sign-out confirmation just closes the screen when the user says "yes" and never signs them out. Each should behave as the user expects.

In the leg loop, the origin is taken with org.split("|"), but the last leg's destination uses dest.split("\\|"). Kotlin's split with a String delimiter matches the text literally, not as a regex. So it looks for a backslash followed by a pipe, finds none, and appends the whole dest string. Using "|" for both makes the destination behave the same as the origin. I won't switch to a Regex, because the literal form already works for org.

In the room parsing, once paxTemp.size > 1, the code reads paxTemp[1] as childcount and paxTemp[2] as childAge1 without checking the size. A pax entry with only an adult count and a child count throws an index error. I'll guard childAge1 with paxTemp.size > 2, the same way childAge2 already checks size > 3. When the age is missing, childAge1 keeps whatever value roomTemp starts with, which I should confirm is a sensible default. A test should cover entries with one, two, three and four parts.

In setup, mActivityTitles is assigned after navigationView(navigationView!!) runs. That function probably reads the titles, so the assignment moves above the call. I should check nothing else in that block depends on the old order. In the hotellist deep link, getHotelNewURL(data.toString()) runs once for the size check and again for putExtras. I'll store the result once in a local and reuse it. That avoids parsing twice, and the bundle I check is the same one I pass on.

The main behavioural fix is showDialog. Its "yes" handler dismisses the dialog and calls finish(), even though this is meant to be a sign-out confirmation. I'll route "yes" to confirmLogout(dialog, this, view) and rely on it to dismiss the dialog before logout starts. That keeps the old point about not leaving a window attached to a closing activity. I need to check that confirmLogout really dismisses first and ends the session the way the drawer's other logout path does. The doc comment changes to describe sign-out, and it still warns that drawer must be set first. "No" still only dismisses. Tests should check that "yes" clears the session and "no" leaves it alone.